The update flow reports problems and results through two separate nested type families: UpdateEvent and UpdateError here, and SyncError in the finish coroutine. The same kind of failure can therefore show up under different types depending on where it was raised, and the UI has to handle parallel hierarchies. I want a single, flat set of UI events and error types in sync.state, used the same way by the repository and the finish logic.

Right now UpdateRepository has a Channel<UpdateEvent>. When startup fails it records UpdateError.UnknownError(detail) in the state and sends UpdateEvent.ShowError wrapping an UpdateError.UnknownError. stopUpdate sends UpdateEvent.ShowSuccess with the cancelled-by-user string. UpdateFinishCoroutine writes to the same owner._events, but it classifies failures with SyncError.NetworkError, AuthenticationError, DatabaseError and UnknownError, and it also sends ShowDone and RequestAuthentication. So one channel carries error values from two nested hierarchies. The new sync.state types are flat and top-level: a UiEvent base with ShowError, ShowSuccess, ShowDone and RequestAuthentication, plus plain error classes. I change the channel element type to UiEvent and construct ShowError(UnknownError(...)) and ShowSuccess(...) directly.

I only rename here, not reshape. The stop-path ShowSuccess and the startup ShowError keep their messages and their order relative to the compareAndSet loops and finalizeAsync. Because `events` is exposed publicly, every collector in the UI that matches on UpdateEvent.* or UpdateError.* probably has to move to the new names. The error field in UpdateState also has to accept UnknownError. A test should check two things. First, a startup failure emits ShowError carrying UnknownError with the exception message, or "Erreur lors du démarrage" when there is none. Second, stopUpdate emits exactly one ShowSuccess with the cancellation string, and the finish coroutine does not send a second one.